The error dialog in the Vigenère/dialer GUI shows "Vandal - Error" as its title. That name is typed straight into the dialog code instead of coming from the application's central strings, so renaming the app would leave this title out of date. The action handlers around it also carry some clutter: the run-time printout builds its number through extra variables and conversions, and the two validation routines hold their messages in one-use temporaries. The dialog title should follow the app's shared name, and this code should read more simply. What the user sees and what the console prints should not change.

The button listener in VandalActions records start with System.currentTimeMillis(). It keeps a runTime variable declared at the top of the handler and fills it from a separate stop value after the switch. Then it prints the command followed by " took ", the time and "ms", passing the time through String.valueOf. I can compute the elapsed time at the point of use in one line and let string concatenation handle the long. The output text stays byte-for-byte the same. Both validation methods stage "Input field is empty." and "Keyword field is empty." in mError and kError locals that are used once. I'll append the literals directly. That keeps the newline-joining behaviour, so when both fields are empty the dialog still shows each message on its own line.

The real fix is the error dialog's show(). It formats its title as "%s - Error" with the literal "Vandal". I'll pass Vandal.Strings.APP_NAME instead and import com.elrenia.CSC483.vandal.main.Vandal. I'm keeping the String.format call rather than switching to plain concatenation, so the pattern stays visible. I still need to check that APP_NAME holds "Vandal", because otherwise the title the user sees changes. I also need to check that it is reachable from this package.

DialerTask has the same kind of needless temporary: a local chart that is immediately assigned to mChart. I'll assign the ChartFactory.createBarChart result straight to the field and leave the arguments alone. A test should confirm three things. The console line for a button still reads "<command> took <n>ms". Submitting with both fields empty yields the two messages separated by a newline. The error dialog title equals APP_NAME followed by " - Error".